When creating a new lease order, the Baidu location callback accepts any non-null BDLocation, even a failed fix. Failed results, such as those caused by missing permission or no network, can then be treated as the user's position. Only real, successful fixes should be used.

Today `MyLocationListener.onReceiveLocation` only checks that `location` is non-null before it posts work to the UI thread. Baidu's SDK also delivers a BDLocation when locating fails, with an error loc type, and that object passes the check. The UI-thread block clears a flag before handling, according to the comment there, so a failed result probably uses up the one-shot handling and any good fix that arrives afterwards gets dropped. To fix this I accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. An allow-list is better than a deny-list of error codes because the SDK has many failure codes.

One edge case needs a look. On a failure the flag stays untouched, so the client keeps waiting. I should check whether a persistent failure leaves the screen with no feedback. A test should feed a BDLocation with an error loc type and assert that nothing is handled. It should then feed a GPS-type fix and assert that it is still processed.